The member error fixer screen cannot be relied on. It binds to a layout that does not match the views it uses. Several of its callbacks go through helper classes whose behaviour is tangled up with unrelated code. A failed validation crashes the app instead of showing an error. Error states are never tracked. The host is never told when the primary button is pressed.

The screen should show a check's error state: icon, title, message, a primary button, and a secondary button only when the state has one. A failure should appear in the progress indicator. Every user action should reach the host's ValidationCallbacks predictably.

Today the fragment binds through MemberErrorFixerFragmentBinding and drives everything through small helper objects. The page launcher hands results to ResultHandler(this, 0). The five fragment result listeners are DelegatingCallback, MessagingTaskContinuation, UnresolvedErrorListener, SessionReleaseListener and BottomSheetListener. The retry button uses MemberErrorFixerLambda and the toolbar uses ValidationExtensions. The observer switches on Resource.Loading, Success and Error. It calls showLoading and hideLoading and pushes text into the progress view through setTitle, setMessage and similar calls. On Resource.Error it rethrows inside an AsTracked wrapper, so a validation failure takes the screen down.

The root problem is that these helpers are not single-purpose. Each one switches on a kind, and only one branch belongs to this screen; the others serve unrelated code. Reading ResultHandler, I see kind 0 only refreshes the validation on RESULT_OK. ClickHandler's kind 0 only posts "requestClosePage". The listeners map one-to-one onto onRetry, onUnresolvedError, onCancel and a no-op for the secondary button. I can express each of these directly as a lambda in the fragment. That removes the dependency on the merged classes and makes the screen's contract readable in one place. I use MessagingTaskContinuation for "errorsFixed" and RetryLambda(this) for the progress view's retry button, so those two still need a look to confirm they behave as expected.

For rendering I switch to ProgressLayoutBinding. Its bind looks up the image, title, text, both buttons, the spinner and the toolbar by id, and names any missing one. The observer moves to the LoadingResource, ErrorResource and ContentResource types. Loading sets the indicator to LOADING. An error goes through ErrorMapper.map, falling back to an IllegalStateException when the throwable is null, so a failed validation becomes a visible, retryable state instead of a crash. Valid still just posts "errorsFixed". An ErrorState hides the indicator, fills the views and wires both buttons. A MemberErrorChecker posts "requestCloseDueToUnresolvedError" with itself under "extra_unresolved_error".

There are a few edge cases. The secondary button is hidden when secondaryButtonResId is null, and its text is set only when present. The primary button posts "key_request_primary_button" before launching execute in the view lifecycle scope, so the host hears of the click even if the action suspends or is cancelled with the view. Tracking runs only when errorPresenter is non-null and toErrorModel returns an event. The unresolved-error listener fails fast if the parcelable is absent, since the sender always includes it. onShown is still launched in the view's scope. Each new state rewires the button listeners rather than stacking them.

Outside this file, the fragment must actually get its dependencies. The fragment component needs to implement the fragment's injector and set activityIntentFactory and eventTracker. The view model component needs a provider for MemberErrorFixerViewModel built on a MemberSessionHolder over the member repository. Without these, @AndroidEntryPoint and by viewModels() would fail at runtime.

A Robolectric test should host the fragment in a real activity, with a check that always returns a fixed ErrorState whose secondary text is null. It should wait until the title view shows the state's title string, then click the primary button. It should assert that the listener received exactly one onCancel and nothing else, and that the state's execute ran. That pins the binding ids, the rendering path, the primary-button result wiring and the action launch together.